Adding a custom table description with a missing module id, function id or function name is not rejected. The action goes on to insert the row anyway, when it should stop with the "字段不能有空!" error. The action also holds the result of DictionaryManager.getDic in the wrong type, so the dictionary refresh after a successful save may not compile or work. Both need fixing so bad input is refused and new entries show up.

The action reads moduleId, funcId and funcName from the request. When any of them is null it calls ToftException.ThrowToftException("字段不能有空!") as a bare statement. The other checks in the same method write "throw ToftException.ThrowToftException(...)". That suggests the helper returns the exception rather than throwing it. If so, the null check discards it, and execution falls through to the duplicate-count query and the insert into SYS_TABLE_HEADER with null values quoted into SQL. The fix that matches the rest of the method is to throw what the helper returns. Making the helper throw instead would touch every caller.

The second problem is the local variable after the insert. It is declared as DictionaryManager, but getDic probably returns a Dictionary. That is the type that carries setNeedRefresh, so I declare it as Dictionary and add the import. I still need to confirm that getDic's return type really is Dictionary. A test should post with one parameter missing, expect the error, and check that no SYS_TABLE_HEADER row appears. It should also post a full, valid request and check that the CustomTableDescription dictionary is marked for refresh and that the result is the funcId.